The rank list screen is built on the pull-to-refresh list widget. It still calls completion methods that the widget does not offer consistently, so a response or failure may not close the refresh and load-more indicators. Both indicators should finish reliably after every response or error.

In RankListFragment, both the success path and the failure path set loading to false. Each then calls refreshLayout.completeLoadMore() and refreshLayout.completeRefresh(). The success path also calls setHasMoreData(hasMore). The PullToRefreshBase layout documents that a screen ends a pull or a load with onPullDownRefreshComplete and onPullUpRefreshComplete. Other screens are moving to those names too: NetImageGridFragment drops completeLoadMore, and PresentListActivity drops finishRefresh/finishLoadMore. So the old names here probably no longer match the widget's API and need replacing.

I will keep the existing approach of calling both completions on every path, because one response can answer either a pull-down or a scroll load, as the comment says. Only the names change. The order and the setHasMoreData call stay as they are. The listener in this fragment probably also needs a look for onPullUpToLoadMore, which becomes onPullUpToRefresh elsewhere. A test should check that both indicators close after a success and after a failure, and that further loading stops when hasMore is false.